When a Nexpose import gets several assets with the same host name and IP and no matching computer exists yet, the job submits creation work for that host more than once. This can produce duplicate computers. Each host should be handled once per run. Also, the job's executor service is never shut down when the bean is destroyed, and it should be released cleanly.

Today the import loop builds a Pair of asset.getHostName() and asset.getIp() and looks it up in the computers map. It returns early only when a computer already exists. The map is probably filled before the loop, so any asset without a computer goes on to async work collected in futures. If the asset list holds two entries with the same pair, both get past the check. The work for them then runs at the same time, and the map cannot guard against that. The fix is a per-run set of pairs that have already been submitted. I keep it local to the method so it resets every run. The check needs to test membership and record the pair in one step, so it skips the asset when a computer exists or when adding the pair to the set fails. The set is touched only from the forEach on the calling thread, so a plain HashSet is enough. Assets skipped earlier for missing counts never reach the set.

Separately, executorService is created at startup, probably in the @PostConstruct method, but nothing stops it. I'm adding a @PreDestroy method that calls shutdown() when the executor is non-null, so its threads do not outlive the context. A test should feed two assets with the same host and IP and no existing computer, and check that the creation work runs exactly once.